The stream buffer class carries members that nothing in the library calls: a timescale getter, a bandwidth setter, a method that anchors steady playback to a given wall-clock time, and a debug toString. They widen the surface a reader has to understand and keep alive paths that are never exercised. Trim the class to what the library actually uses.

StreamBuffer exposes getTimescale, setBandwidth, setPlayTime and a toString override. By my reading these have no callers, and the same pruning is happening across the library: PlayRequest's offset and duration fields, unused HttpParser state and a RIST stats holder whose counters nothing reads. Deleting is better than documenting them as reserved, because an unused setPlayTime in particular hints at an anchoring mode that never runs. Before removing each one I need to search the project for callers, including log statements that might rely on toString implicitly through string concatenation.

Dropping setPlayTime means the playback anchor can only come from the path its comment describes as the default: the first frame written becomes due when it arrived. The fields mAnchorMediaUs and mAnchorRealTimeUs stay, since the seconds-until-due method still reads them and returns 0 before any anchor exists. Likewise, mTimescale and mBandwidth keep their remaining setter and getter. I still need to check where mBandwidth gets its value once setBandwidth is gone. Tests should show that the lateness calculation behaves as before: 0 before the first frame, and a signed offset from the first-frame anchor after it.